The cash record screen check in CashPurseTest asserts that the trade record list's adapter count is at least zero. That can never fail, so a broken or empty record list goes unnoticed. The test should confirm that the list actually shows the user's cash-purse orders.

Right now the test opens CashRecordActivity from the cash purse detail. It then asserts that the PullToRefreshListView's adapter count is greater than or equal to zero. That assertion is always true, so it verifies nothing. I want to compare the visible rows against what the backend holds. The test server can list orders for PHONE, and I can count those whose productId is "P1006", the cash purse product. The screen probably loads one page at a time, so I expect min(count, 10) rows. The 10 is my guess at the page size and needs checking against the activity.

The adapter of a ListView wrapped by PullToRefreshListView includes header and footer views. I subtract getHeaderViewsCount and getFooterViewsCount so only data rows are counted, the same way marketDetailListsNetValues in ProjectDetailTest does. If no P1006 orders exist, the expectation is zero. That still works, provided the empty state does not add extra rows to the adapter.